Several methods in HttpClientService store a result in a local variable only to return it on the very next line. Examples are the user info from loginInfoBean, the parsed HdLoginUser and UnionSendUid objects, and the JSONObject responses from the syncConnect and upload calls. The same pattern, along with redundant casts, appears in other classes across the project. It adds noise, and static analysis flags it as a warning. I want these methods to return the value directly so they read more cleanly. No behaviour may change: the same calls run, with the same arguments and the same exception handling.

Right now HttpClientService has a recurring shape. The user-info getter reads loginInfoBean.getmUserInfo() into a UserInfo local and then returns it. The HdLoginUser parser does the same with a Gson result inside a try block, and so does the UnionSendUid fetch. The list-fetching methods build reqParams and then assign httpClientUtil.syncConnect(urlStr, reqParams) to a resObj that is returned straight away. upLoadLocalAttachment and upLoadHdLocalAttachment do the same with syncUpLoadFile and syncHdUpLoadFile. None of these locals is read again, logged or changed, so each one is just a redundant temporary.

The fix is to return each expression directly. I keep the calls themselves untouched, including argument order and spacing quirks such as the leading space in syncUpLoadFile( urlStr, ...). That way the change is clearly mechanical. I could also collapse the Gson instance into the return, as the PostParamsUtil cleanup does with new Gson().toJson. But in HttpClientService the Gson objects sit in or just before try blocks next to logging, so I leave those declarations alone and inline only the returned value.

There is one edge case to check, in the HdLoginUser method. The value returned there comes from gson.fromJson with a TypeToken type, which returns a generic T. Once it is returned directly, T is inferred from the method's return type, so it still compiles without a cast. In the try blocks, returning inside try keeps the same path: a parse exception is still caught, and control still falls through to whatever the method returns after the catch. The UnionSendUid method's empty catch stays exactly as it is. I am not fixing that swallowing here, because that would be a separate change. The null check before the user-info return also stays in place.

The same cleanup is going into other files alongside this one. These include redundant casts in AddressActivity and ZipOption, the doubled ConnectivityManager cast in NetWorkImpl, and the Gson temporaries in PostParamsUtil. This file needs nothing beyond the inlining. No new tests are warranted for a pure refactor. If there are existing tests for the parsing methods, they should still pass, showing that valid JSON yields the same object and malformed JSON still ends up in the catch path rather than throwing.